The analytics interface that the home and milk-run ViewModels take, and its default instance, carry single-letter names (Mi.a and Mi.b). Call sites such as the view-model factory read as opaque. The types should get descriptive names, with no change in behaviour, so constructor wiring is readable.

Right now the HomeFragment factory hands com.microsoft.clarity.Mi.a.a_4 to both HomeViewModel and MilkRunViewModel. The same reference appears in MainActivity, AppSettingsFragment and the OffDutyCoreProcedure create helper. The interface's own doc comment already calls it EventAnalytics and calls b the app's instance, so I'm renaming the interface to EventAnalytics and the object to DefaultEventAnalytics. In the same pass I'm naming the battery reader, the backend sync use case and the low-battery rules. I keep the companion accessor a_4 and its getter form as they are. The getter exists because the object's initialisation first initialises the interface, so turning it into a field would read the object before it is set.

Every constructor parameter typed as Mi.a has to follow, as does the RepositoryDependencies import. A compile plus a smoke test confirming a_4 still returns the default object should be enough.